When a downloaded wallpaper video on storage is corrupt or incomplete, the preview screen tries to play it, fails, and leaves the user stuck: the file counts as already downloaded, so the download button never comes back and the only fix is deleting the file by hand. A video that fails to play should be treated as not downloaded. The bad file should be removed and the screen should return to the thumbnail with a working "click to download" button.

Right now the preview builds `videoPath` under `VideoWallpaper/` in external storage. If a file exists at that path, it is taken as a finished download and played. `deleteVideoFile` rebuilds the same path and removes the file only if it exists and is a regular file. Nothing reacts when playback itself fails, so a broken file stays on disk. The next existence check also treats it as complete, and the user never gets offered the download again.

I'll add `handlePlaybackError` on the activity. It reuses `deleteVideoFile` instead of duplicating the path logic, which keeps the two path builders identical, as the comment requires. It then sets `resumePlayback` to false so a later resume doesn't try to restart the dead video. It hides `videoView`, shows `thumbnail`, and puts `downloadButton` back to `click_to_download` and clickable, which is the state for a video not on storage yet. I could instead just re-run the startup existence check after deleting. But that check also drives other setup, so restoring the UI directly is more predictable. The playback error callback on the video view must call this method. Otherwise nothing changes for the user.

While editing, the path code moves to the renamed `CommonUtils` helpers (`concatStrStr`, `appendStrAndStr`, `newBuilderOf`). `videoUrl` becomes package-visible because `PreviewReceiver` reads it directly. A test should check five things after an error: the file is gone, the thumbnail is visible and the video view invisible, and the button is clickable with the download text. It should also check that an error with no file on disk still restores the UI without failing.